In the notice list screen, the flag passed to toNotice that says whether to replace the list or append a page is called type. The activity already has a field named type that tracks only the filter arrow icon. The page-change handler also uses a local named page, while page is the paging field. Readers have to work out which one is meant, and a comment exists only to warn them. The load-more flag should carry one clear name here and in the other list screens, with no change in behaviour.

Inside toNotice, every use of type is the parameter, not the arrow-icon field. The success path reads it to choose between setData(true, …) with load-more re-enabled and setData(false, …). The error path reads it to undo page and call loadMoreFail. The field's doc comment has to say that it is separate from toNotice's argument, which is a sign the name is misleading. In onPageSelected, the local page holds the view returned by adapter.getPage(position) and then goes to initialize. Any later reference to page inside that block would silently get the view and not the paging counter.

I am renaming the parameter and the local, not the fields. type and page are probably read from other places in the activity, and renaming them would spread further. I am calling the flag more because it is 0 for a replace and 1 for an append. HeadlineCallback, CategoryActivity.setCategory and CategoryCallback are getting the same name so that the flag reads the same in every list screen. The local becomes pageView. Once the parameter is renamed, the field comment can drop its warning.

Callers pass the flag by position, so the rename should not affect them. I still need to check whether any call uses a named argument such as type =. After the rename, page-- in onError still refers to the field, as it does now. A test should pin down the unchanged behaviour. With 0, the list is replaced and load-more is enabled. With 1, a page is appended, and on error page goes down by one and loadMoreFail runs. Responses for an adapter that has since been replaced are still ignored.